If the host ends a live while a viewer has the red packet dialog open and the app is in the background, the viewer's app can crash instead of closing the dialog. The dialog should close quietly at that point, as it does when the app is in the foreground.

SendRedPacketDialog subscribes to two end-of-live signals on the main thread. One is the EBGoLive.GoLiveStatusEvent with EGoLiveEnd, and the other is ReceiveSessionOfflineMsg. Both handlers call dismiss(). That is fine while the activity is resumed. When the user has left the app, though, the activity has already saved its state. A plain dismiss() commits a fragment transaction, and after state has been saved that commit throws IllegalStateException. The event still arrives through EventBus, so a live ending in the background probably takes the app down. Since the dialog is going away anyway, losing its saved state does not matter. So I switch both handlers to dismissAllowingStateLoss(), which keeps the same meaning. Unsubscribing in onStop would be another option, but then the stale dialog would still be showing when the user comes back.

SendRedPocketDialog has the same two handlers, so it gets the same fix. The test should open the dialog and then move the room through pause, stop and saveInstanceState. Next it should have the host remove the session. It then checks that the dialog is no longer added and that the room can start and resume again.